The location lookup always calls one fixed GeoIP host, so a run cannot point it at another server, such as a test or mock server. The lookup should use a host taken from a user or test setting, and keep today's host when nothing is set.

Right now createDetector builds an ApiLocationDetector from createApi(). createApi hands the factory's fixed baseUrl to Retrofit, and TelephonyLocationDetector is the fallback. Nothing lets the GeoIP host change. The holiday and LIFX hosts are moving to the new shared ServerSettings lookup, which reads default SharedPreferences keys and falls back to a default the caller passes in. The GeoIP endpoint should work the same way, using the GEOIP_URL key.

I can't read preferences inside createApi without a Context. Rather than give it one, I'll have createApi take the URL as a parameter. That keeps it a plain builder that tests can call with a mock server address. createDetector already has the context, so it resolves the URL there and passes the existing baseUrl as the default. Every other caller of createApi probably needs updating for the new parameter, and that still needs a look. Retrofit rejects base URLs whose path doesn't end in a slash, so a badly set preference would probably throw when the API is built, not inside the detector's fallback path. Tests should check two things: with the key unset, the default host is used, and with it set, the stored URL reaches Retrofit.